The mobile-client proto packet fills its device-id field from the old GUID factory, while core start-up now initialises the device GUID through the newer GUID manager. The packet should report that same persisted GUID, so the servers see one consistent device identity.

Today PMobcli's setDeviceId puts GuidFactory.getInstance().getGuid() into the Deviceid_Key field. CoreManager.init now sets up AppEnv and then calls GuidManager.getInstance().init(). GuidManager reads the GUID from a private "guid" preference or makes and stores a new UUID-based one. So the proto field and the rest of the app can disagree on the device ID, or the field may depend on a factory that is no longer initialised. The fix is to switch the import and the one call to GuidManager.getInstance().getGuid(). That method calls init() lazily if needed, so a packet built before CoreManager.init still gets a value, as long as AppEnv already holds the context.

I will not add a second lookup or keep a fallback to GuidFactory. Other callers of GuidFactory probably need the same switch and still need a look. A test should check that the device-id field equals GuidManager's value and stays the same across later reads, including after a restart that reads the stored preference.